The view-model factory has drifted out of step with the rest of the dependency wiring. At several indices (3, 5, 6, 9, 11, 13, 15, 17 and 19) it still builds view models and asks the scope for dependency types that the app no longer registers or uses there. For example, index 3 builds a playpost view model from an engine provider and app state, and index 19 builds a metronome view model from a level-meter source. Resolving those entries builds the wrong screen model or fails at runtime. Each index should again produce the view model the app expects, with the dependencies it actually needs.

Today the factory switches on `index`. Each branch pulls dependencies from the scope with `scope.a(...)` and a hard cast, or with `scope.b(...)` and a nullable cast, and then calls one view-model constructor. Many of these pairings are stale. Index 3 gives `PlaypostViewModel` an `EngineProvider` and `AppState`. Index 5 builds `AppStatusViewModel` from a `ScopeHost`. Index 6 builds `AudioViewModel` from a listener, state and event queue. Indices 9, 11, 13, 15, 17 and 19 build `PlaybackViewModel`, `ScoreViewModel`, `StatusViewModel`, `DeviceStatusViewModel`, `RecordingViewModel` and `MetronomeViewModel`, each from its own older set of types. The companion definition factory is being rewired in the same pass: its entries 3 and 5 now construct `PolyphonySettings` and `SequencerViewModel` from engine, settings and feature-access types. So the registrations these branches would ask for are probably changing underneath them too.

My fix is to remap each affected index to the view model and constructor arguments it should produce. Index 3 becomes `ScoreViewModel` from `StateApplier` and `app.engine.state.SettingsSource`. Index 5 becomes `RecordingViewModel` from `SequencerRepository`. Index 6 becomes `ThemeSelectorViewModel` from `SettingsSource`, `PreferencesStore` and `EventTracker`. Index 9 becomes `DeviceStatusViewModel`. Index 11 becomes `AudioViewModel` from `ScopeHost`. Index 13 becomes `RhythmViewModel`. Index 15 becomes `RecorderViewModel` from `RecorderHost`, which I now import from `audio` rather than `recorder`. Index 17 becomes `StatusViewModel`, and index 19 becomes `FeedbackViewModel` from `FeedbackSource`. The imports that only the old branches used go away: `LevelMeterSource`, `StatusSource`, `AppStatusViewModel`, `MetronomeViewModel`, `PlaybackViewModel` and `PlaypostViewModel`.

I keep the existing local variable names, such as `engineProvider`, `appState` and `levelMeterSource`, rather than renaming them to match the new types. That keeps each branch a small retargeting, though the names now mislead, and renaming them is a reasonable follow-up. I also keep the `scope.a`/`scope.b` calling shape instead of introducing another lookup style, so every branch still reads the same way.

There are two `SettingsSource` types. The file already imports `app.settings.SettingsSource`. Where I need the engine-state one, at indices 3, 9 and 13, I write it fully qualified. At index 6 the unqualified name resolves to the imported `app.settings` type, and I need to confirm that is the one `ThemeSelectorViewModel` really wants. At index 9 the existing comment still holds: `appState` is resolved before `engineProvider`, but `engineProvider` goes first in the constructor call. Index 3 passes its arguments in the same order. At index 17 I resolve `CommandTarget` through the nullable path, so a missing binding reaches `StatusViewModel` as null, while a non-null value of another type still throws. I still need to check that `CommandTarget` is imported in this file. I also need to check that `StatusViewModel` now takes a `RemoteSource` and an optional `CommandTarget`. The comment in that branch still names `RecordingViewModel`, so it is worth revisiting.

Beyond this file, every type I now look up must actually be registered in the scope. That includes `StateApplier`, `PreferencesStore`, `EventTracker`, `RemoteSource`, `FeedbackSource` and `RecorderHost`, and the definition factory changes are probably where some of them come from. I also need to check that each view model's constructor matches the argument list and order I pass.

A test should resolve every remapped index against a scope of fakes and assert the concrete class that comes back. It should pin the argument order at indices 3 and 9. For index 17 it should cover both cases: an absent `CommandTarget` yields a view model built with null, and a wrongly typed value fails.